The navigation action classes, such as ActionNextPlaybackItems, depend on an unclear r1 package for NavDirections and for building their error message through DvbRegionSelectionViewModel.buildClassMessage. They should use the standard AndroidX navigation type and build the message directly, so navigation code no longer depends on an unrelated view model.

Right now ActionNextPlaybackItems implements r1.NavDirections. When RecommendationType is neither Parcelable nor Serializable, the fallback branch throws UnsupportedOperationException, and the text comes from DvbRegionSelectionViewModel.buildClassMessage, which is called with the class, a fresh StringBuilder and a suffix. A view model for DVB region selection has no business in building a navigation bundle. I will switch the import to androidx.navigation.NavDirections and build the text as RecommendationType::class.java.name plus " must implement Parcelable or Serializable or must be an Enum." The helper probably prepended the class name, so I'll check that the message stays the same.

ActionCleanupProfileCache and ActionPin need the same edit, and the new directions classes should implement the AndroidX interface too. I also have to check that no caller still expects the r1 NavDirections type. A test should confirm that getArguments puts the id and type into the Bundle.